When a waiter places a pickup order at a venue that asks for a sales partner, the ordering screen gives no way to pick one. The venue's sales partners should be listed, and the order should not be sent until one is chosen, with a "Please, choose a sales partner." toast if none is. The chosen partner should go with the order so the venue knows who to credit.

Today the operation-mode screen collects a contact name and phone for a pickup order and sends it, with no notion of a sales partner. For venues that require one, a waiter's pickup order has to carry the partner. So when a signed-in waiter opens OperationMode for such a venue, the screen has to call GetSalesPartners and fill a list, rv_sales_partner, with one checkbox row per partner. That screen is in another file and still needs a look. I'm gating this on the venue's setting and the waiter role rather than showing the list for every pickup, since other users and venues shouldn't see it. If the list is empty or nothing is ticked, pressing btn_order must show the toast and stop. When a row is ticked, the order body gets a salesPartner object carrying the partner's organizationID.

The fake server probably needs a GetSalesPartners response and a venue flagged to ask for it. The test signs in as waiter@begourmet.test and waits until the list holds exactly one partner. It fills in name and phone and presses order, then checks for the toast. It ticks the row, orders again, and confirms that order 2 sent salesPartner.organizationID equal to 2.